AbstractBitmapFetcher2 and its sibling fetchers are written against an in-house layer (a ResultProvider interface with load(), a SourceFactory helper, and diskCache.edit) instead of Coil 3's own fetcher and disk-cache API. I want this base class, and every fetcher built on it, to plug straight into a Coil 3 ImageLoader as a normal fetcher. Its cache-read, transform and cache-write behaviour must stay exactly as it is now.

Today the class implements ResultProvider and exposes load(). It reads the disk cache first. On a hit it returns a SourceFetchResult built through SourceFactory.createFileSource, passing the snapshot as cacheCloser so the snapshot is closed only when the source is closed. Otherwise it scales and transforms the source bitmap with the pool swapped in, then writes a PNG through diskCache.edit(cacheKey) when a key exists and the write policy allows it. It returns null when the source is recycled or the transform gives null. I could keep ResultProvider as a thin adapter over Coil's types, but that leaves a second vocabulary for one concept. Moving to Coil's names directly is simpler.

So I make the class implement Fetcher and rename the entry point to fetch(). I build the source with ImageSource(file, fileSystem, closeable = snapshot), which keeps the same ownership rule: the snapshot still closes together with the source. Writes go through openEditor, and a null editor still skips the write through the existing ?.let. The same migration has to happen in FilteredImageFetcher, BitmapFilterProcessor and AiImageProcessor so they all speak one API. Subclasses that override or call load() still need a look. The extra imports, such as asImage, Options and ImageFetchResult, are probably there for code further down this file. A test should pin down three things. A disk hit returns DataSource.DISK with a null mimeType and leaves the snapshot open until the source closes. A miss writes an entry that a later fetch reads back. A recycled source still yields null.